ItemListScreen no longer compiles against Creature and its supporting classes, whose fields and loader calls have been renamed. These include the move queue, the step counter, the active flag, the slot sprite array and the resource-loading entry point. The screen should build again and behave exactly as before: filter 1 clears pending moves, state 2 deactivates it, and the fallback sprite still loads.

Right now ItemListScreen refers to moveQueue, stepsRemaining, queued, slotAssets and ResourceStore.load. Creature's resetMovement now zeroes currentStep instead of stepsRemaining. TileMap loads sheets through ResourceStore.acquire and frees them with releaseHandle. So the old names are probably gone from the superclass and loader, and this class has to follow. I'm only renaming, with no change in logic. Filter 1 still empties the queue, now commandQueue, and zeroes the step count, now currentStep. advanceFrame still clears the flag, now active, when state3 is 2. getSprites returns fallbackItems while slotSprites is null. clearSlotAssets still loads only slotIds[0] through acquire with type 0 and false.

I'm not adding local aliases or compatibility shims. That would just keep two names for the same state. I still need to check that commandQueue, currentStep, active and slotSprites really exist on the hierarchy with the same types. The comment about slotAssets should probably be updated too. A quick test: with filter 1 the queue ends up empty and the step count is zero, and getSprites falls back to the single loaded sheet while there are no slot sprites.